The update-check code and several dialog listeners in TvAddin use misleading or meaningless names. The update-check thread stores the APK channel code in a variable called strURL, even though it holds a channel such as "1004" or "1001" and not a URL. Several DialogInterface.OnClickListener callbacks name their parameters arg0 and arg1. This makes the update logic harder to read and review. The names should say what each value is. Behaviour must not change at all: the same host is chosen and the same query string is built.

In the update-check Runnable, the result of Util.getAPKChannel(context) goes into strURL. That value then does two jobs. With isTestEnv, it picks between the test host and the production host: null, "1004" or "1001" selects the test host. It is also sent as the channel query parameter, falling back to the literal "NULL" when it is null. The name suggests a URL, and that is easy to confuse with the StringBuilder that actually builds the URL. I'm renaming it to channel, which matches the query key and the getter it comes from. The null check stays before the equals calls, and the null fallback is untouched.

The onClick listeners for the retry button, the "安装" install button and the "取消下载" cancel-download button take (DialogInterface arg0, int arg1). I'm renaming them to dialog and which, the conventional names. None of these bodies appear to read the parameters, but I still need to check each body for stray references before renaming. Because they are anonymous-class parameters, nothing outside the listeners is affected.

This is part of a wider naming cleanup. BackViewDialog gets uerID and needReprot fixed, and there are small tidy-ups in WXAuth, QQAuth and TVLoginPlatform. No test of visible behaviour should change. If there is coverage of the update request, it should confirm that the host selection and the exact query string, including channel=NULL when the channel is missing, come out the same as before.